The SAML sign-in test only checks that "sales" appears among the tenant's role ids. It never checks that the base "obvefen.User" role, which the user is also given, is present in the tenant's roles. The test should cover every role the user receives.

Right now the test takes `UserDBUtil.getRoleIds("acme")`, keeps only the entries equal to "sales", and compares the result with a one-element list. That is a roundabout presence check for a single role. The line just above it confirms that `getRolesForUser` returns both "obvefen.User" and "sales". So the test asserts the user holds "obvefen.User" but never asserts that this role is among the tenant's role ids. If that role were missing from the tenant, the test would still pass.

I'll replace the filter with `assertTrue` over `containsAll` of both roles, which needs a new static import. I don't want an exact `assertEquals` on the whole id list. The tenant may probably hold other roles from setup, and the order of returned ids isn't something I want the test to depend on. `containsAll` also no longer fails if "sales" somehow appears twice, which the old filtered-list comparison would have. The test should pin down that both roles are present and nothing stricter.